HomeFm no longer compiles against the current helper and preference APIs used across the browser module. The coroutine helper is now imported under a different name. Preferences are exposed as Kotlin properties rather than getter methods. BrowserHelp is reached through a property-style instance. The search field on the browser is reached through a getter. The fragment needs to build again and keep its existing behaviour: the home recommendation list, clearing the search box, and the search-engine icon.

HomeFm currently imports `Coroutine` directly from the apphelp package. It loads the recommendation JSON with `AppPreferences.getHomeRecommend2()`, clears the box through `browser.searchEditText`, and gets the engine with `BrowserHelp.getInstance().searchEngine`. Those names no longer line up with what the rest of the module uses. BrowserAc writes `AppPreferences.homeRecommend` as a property. SearchFragment and BrowserSettingsActivity use `BrowserHelp.instance` and `getSearchEngine()`. BrowserAc aliases `CoroutineLauncher` as `CoroutineHelper`. So HomeFm has to follow the same shapes.

I'll import `CoroutineLauncher as Coroutine` rather than rename each call site. That keeps the `Coroutine.async { … }.onSuccess` chain untouched, and BrowserAc already uses the same aliasing approach. I'll read `AppPreferences.homeRecommend`, the same key BrowserAc writes, so the fragment still parses what the config update stores. Search clearing goes through `browser.getSearchEditText()`, and `updateSearchIcon` uses `BrowserHelp.instance.getSearchEngine()`. Behaviour should not change.

Two things still need a look: whether `CoroutineLauncher.async` keeps the same `onSuccess` contract, and what `homeRecommend` holds before any config arrives, since Gson's handling of an empty value matters. A quick check should confirm that the home grid fills after a config update and that the search icon follows the chosen engine.